The dashboard's activities-info screen no longer builds against the reworked shared sort-and-filter state and application preferences. Sort preferences, admin status, header state and build info are now read through accessor functions. The filter state's fields carry new names, and changing the sort is now done on the state itself. Every dashboard shortcut (total, starred, flagged, with photos, assigned to/by me, the three stages) and the paged activity list should keep producing the same filter and sort as before, using the current sort preference, so the dashboard compiles and behaves as it did.

Right now each dashboard shortcut builds a `SortAndFilterActivitiesState` with one filter set and passes it, together with `applicationPreferences.sortActivities`, to a free-standing `changeSort` helper. The result goes to `communicationService.setFiltersGlobalState`. The activities list does the same with `limit = 20` and `usePagination = true` before calling `repository.getActivitiesData`. Those calls assume the old shapes: a property-style `sortActivities` on the preferences, constructor parameters named `hasPhoto`, `assignedFilter` and `stageFilter`, a `usePagination` flag, and `changeSort` as a top-level function taking the state as its first argument.

The shared types have been reshaped, so none of that lines up. The sibling use-case classes are being moved over in the same sweep. `ProjectActivitiesUsesCases` now reads `headerStates.getOpenedHeader()` and `applicationPreferences.getSortActivities()`. `DashboardUsesCases` calls `applicationPreferences.isExpired()` and `communicationService.getGlobalSortFilterState()`. `ProjectsScreensUsesCases` calls `isAdmin()`, `getBuildInfo()` and `getFullBuildInfo()`. This class has to follow the same conventions. The sort preference becomes `getSortActivities()`, and `changeSort` becomes a call on the state: `SortAndFilterActivitiesState(...).changeSort(sort)`. The field names become `hasPhotos`, `assignedTo` and `stages`.

I'm translating each call in place rather than adding a local wrapper that keeps the old `changeSort(state, sort)` signature. A wrapper would hide the new API behind a second spelling that the other use cases don't use. The chained form also reads better: build the filter, then apply the sort. The nine shortcut branches keep their structure, and each one still passes the same literal filter values. Those are `starred = true`, `flagged = true`, photos, `arrayListOf(currentUserId)` for assigned-to and assigned-by, and "TO DO", "IN PROGRESS" and "CLOSED" for stages. Only the names change, so the behaviour should be identical.

The list query is the case to watch. The state no longer appears to accept `usePagination`, so the call keeps only `limit = 20`. I need to confirm that the repository now infers paging from the limit, or pages by default. If it doesn't, the list would quietly return only the first 20 items with no further loading. The `memberId!!` in the two assigned branches is unchanged and still assumes a logged-in member. I also need to check that the new `changeSort` returns the state, so it can be passed straight to `setFiltersGlobalState` and `getActivitiesData`. If it mutated the state and returned `Unit`, those calls would break.

`synchronizationService` goes from `private` to `internal`. The other code in the module probably needs to reach it directly, likely a test or a collaborating class that triggers sync through this use case. I'll search for the new access to make sure that visibility is really needed. Other callers of the old property-style accessors and the old `changeSort` form, elsewhere in the app, will also need the same treatment before the build goes green.

A test should drive each `DashboardShortcut` through this method and capture what reaches `setFiltersGlobalState`. It should check that at most one filter is set (none for total), with the expected value, and that the sort equals whatever `getSortActivities()` returns. The test should also cover the activities-data load, checking that the repository receives the current project id and a state with limit 20 and the preference's sort. Running that against a sort preference other than the default would catch any branch that drops the sort.